The time formatter in app.permission2 should be callable directly, not through the TimeUtils holder object. Every caller, including the homework notification provider, needs to move to the direct call so the holder can go, with no change to any date text users see.

Right now HomeworkNotifyProvider formats submitDeadline by parsing it with toLongOrNull and calling TimeUtils.formatTime with only the timestamp. It prefixes "截止时间: " only when a time comes back, and otherwise shows an empty string. Other call sites pass an explicit pattern such as "MM月dd日". Moving to a top-level function means the import has to change and the TimeUtils qualifier has to go at every call. The null handling and the prefix logic around each call stay exactly as they are.

The new function has to keep both forms: one that takes only a timestamp and uses the same default pattern as before, and one that takes an explicit pattern. Otherwise this provider's output changes. In StuHomeworkDetailViewModel, a local val called formatTime is initialised from a call with the same name, so I need to confirm the call still resolves to the function and not the local. I should search the project for any remaining TimeUtils references. A test should check that the single-argument and pattern forms give the same strings as before for the same millisecond inputs.